The Update PIN screen can crash or fail silently. Before sending the new PIN, it checks both the new PIN and the confirmation for an all-zero value by parsing them as integers. That parse throws when the text is not an optional sign followed by digits, or when the number is too large for an int, and the screen crashes. If the change request itself fails, the user often sees nothing. An HTTP error with no body, or one that can't be read, shows nothing or crashes. A network error shows nothing at all. All-zero PINs should still be rejected without any crash, and every failure should show the user a message.

The validation in UpdatePIN compares pin and confPin against the repeating-digit constants from CommonResponseUtil, then checks Integer.valueOf(...) == 0 to catch all zeros. The existing comment already admits the problem: Integer.valueOf throws NumberFormatException for text that isn't an optional sign followed by digits, or that falls outside int range. Nothing catches that exception inside the click handler, so it probably takes the screen down. The test is really about the text, not its number value, so I'll replace it with a regex match of "[+-]?0+". That keeps the ASCII strings the old check flagged, an optional sign and then only zeros, and it can't throw. A try/catch around the parse would also work, but it would hide the intent and still treat odd input as a failure, where here it should simply not match.

In the else branch, proceedChangePin reads etRetypePIN.getText() again, even though confPin already holds that value. Passing confPin means the PIN sent is the same one that was validated.

In onError, only HttpException is handled. Inside it, errorBody() may return null, and then responseBody.string() throws a NullPointerException. adapter.fromJson can also return null, and then errorParser.getMessage() fails. An IOException is only printed. Any other throwable, such as a network failure, shows no dialog. I'll guard the body and the parsed result. When either is missing, or reading the body fails, I'll show "Unable to change PIN. Please try again." For non-HTTP errors I'll add a branch that shows "Unable to change PIN. Please check your connection and try again." The header comment needs to change too, since other errors will now show a general message instead of nothing.

Tests should pin down a few things. "0000", "+000" and "-0" are rejected with the repeating-PIN error. Non-numeric or overlong input no longer crashes. A normal PIN reaches proceedChangePin with the confPin value. An HTTP error with a null body, one with an unparseable body, and one with a valid body each produce the expected dialog. A plain IOException produces the connection message.